The main screen's map has no automated coverage of long presses. A long press is supposed to set the target in the fixed-point mode and, in route mode, append a waypoint, with a hint under the map that says so. In the joystick mode it should add nothing. None of this is exercised by the screen test today, so a regression in map gestures or mode switching would go unnoticed. I want a test that drives real long presses on the map through these modes and checks the target source, the waypoint count and the hint texts shown.

The screen test has one test method today. It grants the location permissions, enables location, and allows the mock-location app op. It then launches the activity and loops, sleeping 50 ms and calling `idle()` on the main looper until the search bar "搜索地点或输入坐标" appears. After that it exercises coordinate entry and place picking. All of that setup is inline, so a second test would have to copy it. I'll pull it into a private helper that returns the `MainActivity`. The existing test will start by calling it and then carry on unchanged.

Inside the wait loop I'm switching from `idle()` to `idleFor(Duration.ofMillis(100))`. `idle()` runs only what is already due and does not move the clock. Anything the screen posts with a delay on the way up, and the map probably does, would never run. Advancing 100 ms per pass lets those tasks fire while keeping the same 60-iteration bound and the same final assertion.

The map has to actually be on screen for the new test. I set a `ConfigurationInfo` with `reqGlEsVersion = 0x30000` on the shadow `ActivityManager` before starting. My understanding is that the app picks whether to show the map from the reported GL ES version, so without this the map view is probably absent and the lookup would find nothing. This is worth confirming where that decision is made. I find the map by walking the decor view for an instance of `org.maplibre.android.maps.G`. The name of that class is unclear, but it is the type the Start tool already searches for when dumping the map.

For the gesture, I dispatch `ACTION_DOWN` at (40, 40) directly to that view. I then advance the looper by 1000 ms, which should be well past the long-press timeout, dispatch `ACTION_UP` with the same down time, and idle once more. Going through Compose semantics would not work here, because the map is a plain Android view and not a semantics node. Using real motion events also checks the gesture detector wiring, not just the view model. The Start tool gets the same down/wait/up sequence as its "hold" command. That tool converts dp to pixels, but the test only needs any point inside the map, so raw pixels are enough.

The test checks three things. First, after a long press in the default mode the state's `targetSource` is `PlaceSource.MAP`, and the hint "长按地图可更新定点位置" is visible. Second, after clicking "路线" the hint changes to "长按地图可按顺序添加途径点", and a long press leaves exactly one entry in `routeWaypoints` while the source stays `MAP`. Third, after clicking "摇杆" a further long press leaves the waypoint count at one. That last step guards against the joystick mode quietly adding route points. I read state from `viewModel.uiState` the same way the existing test does.

Edge cases: if the map lookup returns null, the test fails with an NPE inside `longPress`, not with a clear message. That is acceptable, but it is the first thing to check if the GLES switch does not take effect. The final looper `idle()` after `ACTION_UP` makes the state update visible before the assertions run. Since each long press reuses the same point, I assert counts, not coordinates.